The scan-page connection test only proves that tapping a listed CRP watch starts its connection. It never checks what happens afterwards for the other watch families. Three things regress silently today:

- A CRP watch's battery should reach the device tab's page.
- A Moyang watch should connect after its account check and then sync.
- A SiFli watch that is not yet bound should bind, report itself connected and sync its battery. Today it binds and stays unconnected.

I want each family's tap-to-connect path covered end to end. The SiFli bind should finish as a connection, and the tests should clean up after themselves so they don't leak state into one another.

The test class currently holds one `ActivityController` and a `qrWatch`. It has one tap test, which lists a single advertised CRP watch (product 0x1013), taps it, and checks that the row becomes connected and the page closes. Teardown only disconnects the hard-coded QR watch address "AA:BB:CC:DD:EE:31". WorkManager is initialised through `WorkManager.initialize` inside `runCatching`, so a second initialisation is swallowed and every test shares whichever instance came first. Robolectric's process name is not the package name, so WorkManager probably does not treat it as the default process and never runs work. That matters once connected watches record history through workers.

The SiFli gap is in the device code. In the unbound branch, `HwSifliDevice` runs the bind and only logs both outcomes. Only the bound branch calls `listener?.onStateChanged(STATE_CONNECTED)`. A freshly bound watch therefore never becomes the connected device. I'll report `STATE_CONNECTED` in the bind's success callback and leave a failed bind only logged.

On the CRP side, `CrpWatchConnection.registerListeners` sets heart rate, sleep and steps listeners but no battery listener. A battery change would probably never reach the device page, so I register a `BatteryListener` there as well.

For the tests, I'll split the existing test into helpers:
- `advertise` takes a product byte and a mac and returns the listed row.
- `tapFirstRow` logs the user in and clicks the row.
- `within` runs the main looper in 50 ms steps until a condition holds or a time budget runs out. It can also take a `step` callback that plays the watch each round.
- `tapToConnect` waits until the device manager's connected device is the tapped mac.

I keep a list of controllers, because the CRP battery test also hosts a `DeviceFragment` in a plain `AppCompatActivity`. I replace the WorkManager setup with `WorkManagerImpl.setDelegate`, configured with `setDefaultProcessName(Application.getProcessName())`, and reset the delegate to null in teardown. That gives each test a fresh instance, instead of relying on `runCatching` to hide a second initialise.

Teardown gets harder with more families. The dravelio SDK answers on the main looper and queues its queries, so disconnecting mid-query could leave threads running into the next test. Before disconnecting, I wait until no thread stack has held a `com.dravelio.` frame for 50 consecutive checks. Then I disconnect the remembered watch at its own mac and wait for `BleConnectProxy` to report disconnected. After that I wait for the history row at that mac and clear the history, since a bound watch would be reconnected on the next start. For SiFli, I end the SDK's work and clear `DeviceConnectManager`'s connect device.

Edge cases:
- The Moyang ISW-L1 connects about 3 s after the tap, after its account check, so `tapToConnect` allows up to 30 s.
- The SiFli watch only connects once the SDK has a pending link for the mac. The play step calls `SifliIdleWatch.connect` at that point, then answers each write once. The helper `answer` frames the reply to the last written command and skips a write it has already answered. Command 8 carries battery 57, not charging.
- The CRP battery must be changed after connecting, so the device tab's page reads it fresh when it opens.

The tests should pin down three outcomes:
- The CRP device page's status title reads "57%".
- The ISW-L1's `quickViewEntity` becomes non-null after the sync.
- The SiFli client's `getBattery().battery` reaches 57.

The QR test now records its watch through the same `connected` pair, so the shared teardown handles it too.